When editing a coupon whose stored end date falls outside the date cell's allowed range, the field shows the fallback date (the minimum limit, e.g. today), but saving still keeps the old out-of-range date. The saved value should match what the field displays.

In CouponEditActivity, when a stored date parses to a timestamp below minTime or above maxTime, the date text is set to the formatted minTime so the picker opens inside range. The cell's own value is left unchanged, though. The save path probably reads the cell value, not the label, so the out-of-range date is submitted while the user sees something else. My fix is to write the displayed min-limit string back into the cell with setValue at the point where it is shown. I prefer this to having the save path re-validate, because the display and the stored value then agree from the moment the screen loads. The comment there needs updating to say the fallback is both shown and sent. The in-range branch stays as it is.

In CouponTest the existing coupon's end date is yesterday, which lies before the cell's limit. The test should check that the field at form child 6 shows today's date in yyyy-MM-dd format before saving. After saving, it should check that the coupon read back from the list adapter has an end time of today plus " 23:59:59". That needs a Date import. The suffix probably comes from the save path appending end-of-day, which still needs a look.